The pay source type is stored and compared as bare numbers across the payment flow: 1 for parking, 0 for shop and product orders. Readers have to rely on comments to know what each number means, and a mistyped value silently routes a payment down the wrong branch. Every place that sets or checks the source should name it by meaning, with payment behaviour unchanged.

In this file, the toParkPay handler calls PaySourceType.setType(act, 1) before starting PaymentActivity. The wxPaySuccess, aliPaySuccess and xingyunPaySuccess handlers each check PaySourceType.getType(this) == 1, and all three branches are empty. Other callers use the same raw values. ParkInfoActivity sets 1 and compares against it. GroupBuyingOrderActivity and OrderConfirmActivity set 0. PaymentActivity branches on 0 versus 1 to pick the shop or parking signing request and the "暂不支付" behaviour. Comments like "Type 1 marks this payment as coming from parking" exist only to decode the numbers.

I'll give PaySourceType named constants, SOURCE_FROM_PARK for 1 and SOURCE_FROM_KING for 0, and swap every literal for them. That keeps the values stored through setType, so nothing saved earlier changes meaning. An enum would be stronger but would force changes to how the value is stored, so I'm holding off. The empty success branches stay as they are. A test should check that each constant still equals its old number and that PaymentActivity still takes the same branch for each source.